In the station search results, the parking label has no default. When a station's parking model is null, or anything other than 0 to 3, its row keeps the parking label and colours of whichever station the recycled row showed before. The list then shows the wrong parking information. Such stations should show free parking, the same way the openness label already falls back.

The row setup in SearchActivity's adapter picks the parking label from getIsParkingModel() through a chain of string checks. "1" gives the paid-parking text in red, a following branch gives the yellow style, and a branch for "0" gives the free-parking text (map_staion_tcmf) in green with the green border. Probably a further branch handles "3". Nothing covers null or any other value. Because list rows are recycled, a missing branch means mftcTextView keeps its previous text, colour and background. That is exactly what the existing comment admits.

I could add a final else. That would make "0" and the fallback two identical blocks, though. Instead I turn the "0" branch into a catch-all for everything except "3": "!"3".equals(model)" is null-safe and sends "0", null and unknown values to free parking. "1" and "2" are already matched earlier. "3" probably still reaches its own branch after this one, but I should check that the chain really ends there. The comment needs rewriting to state the new default. A test should cover three things: a row with a null or odd parking model shows the free-parking label and green colour, a recycled row switching from a paid station to a null one updates, and "3" keeps its own label.